Onion skinning can't be tuned today. The settings screen has no way to save how many frames to show before and after the current one, or the step between them. The ghost frames' transparency is fixed in code: the nearest is half-opaque and each farther one fades. Users want to set one opacity for the frames before and one for the frames after, and to have their frame counts and step stored and used. This matters because the fixed fading makes distant ghosts nearly invisible. Animators need to pick how strong the reference frames look.

Right now the session class only reads onion settings. getOnionFramesBefore defaults to 1, getOnionFramesAfter defaults to 0, and getOnionStep clamps the stored value to at least 1. Nothing writes these keys, so a settings screen has nothing to call. getOnionColorsBefore and getOnionColorsAfter build their arrays in onionAlphas. That method makes one entry per configured frame, at least zero, and sets each to ONION_NEAREST_ALPHA divided by the frame's index plus one. The falloff is fixed: 0.5, 0.25, about 0.17, and so on.

First I'll add setters for frames before, frames after and step, each writing the same key its getter reads. Then I'll add two new stored values, an opacity for before and one for after, each with a getter and setter and a default of 0.3. The user picks a single strength per side, so the fixed falloff and its constant go away. Every entry in the array gets that side's opacity, which Arrays.fill does.

Array length is the subtle part. The old code sized the array by frame count, but with a step above 1 the shown frames sit farther from the current one. I'll size it as frames times getOnionStep, so it likely covers every distance the stage may reach. This assumes the stage indexes the array by raw distance and picks every step-th entry. I still need to check that in the stage code before relying on it. I'll also keep the length at least 1 rather than 0, so a side set to zero frames still returns one entry. Probably the consumer reads the first element without a length check, but I need to confirm that too.

Edge cases: a negative frame count lands on length 1 because of the max. A step of 0 or less is stored as given by setOnionStep, but the getter turns it into 1. Opacity isn't clamped here, so the settings UI should limit input to the range 0 to 1. The doc comments on the two colour getters need updating: they no longer return "one alpha per frame, nearest first" but as many entries as the stage may show. Whatever draws onion frames probably applied its own fade on top of the old values. I should check that it reads these uniform alphas correctly, and hook the settings screen up to the new setters.

A test should pin down several things. Each value written through a setter comes back from its getter. With frames 2 and step 3 the before-array has six entries, all equal to the stored opacity. A zero frame count gives a one-entry array. With nothing stored, opacity reads as 0.3. The before and after opacities should stay independent, so changing one leaves the other unchanged.